The command adapter in the slash command popup keeps a boolean field that records whether row 0 has drawn an owner header and resets it when a later row binds. Nothing reads it to decide anything, so it only adds confusing state to the binding code. Remove it without changing which rows show owner headers.

In the adapter's bind logic, the header decision for each row rests on its position, on whether row 0 is the last-used entry, and on comparing the item's owner name with the previous item's owner. The headerShown field is set to true when row 0 draws a header. In the else branch for later rows it is checked and reset to false, and that is all. No visibility choice in the bind code depends on it. Since RecyclerView-style adapters bind rows out of order and recycle views, a per-adapter flag like this could never describe a given row correctly. Its comment ("cleared when a later row binds") describes behaviour that affects nothing.

I am deleting the field, its Javadoc, the assignment in the row-0 branch, and the empty if-reset in the else branch. Each branch keeps doing what it does now: row 0 shows the header, and row 1 after a last-used entry shows it. Other rows show it only when the owner differs from the previous item's. I should search the rest of the class for any other reference to headerShown before removing it. A test should check header visibility for rows 0 and 1, and for a change of owner partway down the list, including after the list is scrolled and rebound.